On the student assignments screen, failed requests leave the user stuck. If loading the subject list or a subject's assignments fails, or the server returns an empty body, the progress dialog probably never closes. An empty body can also crash the screen. Choosing a subject before the subject list has arrived can crash the app too. Even on a successful load, the dialog may stay open and the previous subject's rows may remain. The screen should always dismiss the dialog, never crash on missing data, and tell the user when assignments cannot be loaded.

Right now the spinner's selection handler reads subjecList.get(i - 1) whenever i > 0. It never checks that the list has been populated. If the subject request hasn't come back, or came back empty, that is a null dereference. The subject callback passes response.body() straight into loaddataToSpinner. Its onFailure is empty, so a failure leaves the progress dialog up indefinitely. The assignment callback has the same problems. It uses assigModel without a null check, and onFailure does nothing. In the status "1" branch, the fresh RecyclerAdapter is only set inside an inner conditional block, and nothing in that branch dismisses the dialog.

I'll guard the selection handler with a null check on subjecList so an early pick is simply ignored. In both onResponse callbacks, a null body will stop the progress dialog and return. Both onFailure handlers will stop the dialog as well. For assignments I'll also show a short toast, "Unable to load assignments", but only when getActivity() is non-null, since the fragment may already be detached when the callback fires. In the success branch, I'll stop the dialog and then always set a new adapter built from ancestorTitles. That way the rows for the new subject replace the old ones even when the inner condition doesn't apply. It repeats an assignment in the other case, but that is harmless. I'll leave the non-"1" path alone, since it already clears the rows with an empty adapter.

Tests should cover the following. Selecting a subject before the subject list arrives does not crash. A null body or a network failure on either call dismisses the dialog. An assignment failure shows the toast. Switching subjects replaces the list rather than appending to it.